In the password-change screen, the success callback calls its request-code parameter "where", and its doc comment does the same. The value is the request code passed to httpSingleRequest, so the name misleads readers. Rename it so the callback plainly matches requests by code, with no change in behaviour.

Today onHttpReqConnSuccess takes a byte array and an int named "where". It passes both to the superclass, parses the bytes as JSON, and switches on the int. Case 38 handles the updatePassword request, and on success it drops the token, the saved account info and the saved password. The doc comment already says the int echoes the code given to httpSingleRequest. So the int is a request identifier, and "where" suggests a location, which it is not. "what" fits the usual naming for message or request codes, so I'm using that.

This is only a rename. I change the parameter name, the argument passed to super, the switch expression and the doc comment. Case 38 and everything after it stay as they are, and overriding is unaffected because parameter names are not part of the signature. Other callbacks in the class, such as a failure handler, probably use the same name and need a look for consistency. A test only needs to confirm that a successful request 38 still clears the local session.